The terminal's server communication code still casts every result it gets back from the HTTP response helper to the type it just asked for. The user-info, event-types and server-time calls all do this. The casts add noise and hide the fact that the helper already returns the requested type. I want these redundant casts gone as part of a wider cleanup, with no change in behaviour.

In TerminalCommunication, the user-info call, the event-types call and GetServerTime each pass a class object (TermCodeResult.class, EventTypesResult.class, ServerTime.class) to HttpResponseUtil.extractResult. Each then casts the result back to that same class. The casts are only redundant if extractResult is generic over its class argument and returns that type. I need to check its signature before dropping them. If it still returns Object, removing the casts breaks compilation, and the right move would be to make it generic rather than keep the casts. Assuming it is generic, the casts are pure noise, and removing them is the smallest change that keeps call sites honest. The alternative of rewriting each method's handling adds nothing here.

Behaviour must stay identical. A null result from an empty or error answer still flows through. GetServerTime still returns null in that case and otherwise parses via CommonFunctions.parseDateTime. The event-types path still returns early when the result is null or its list is empty. The same tidy-up is happening elsewhere: inlined temporaries in PersistRepository, and dropping a useless new Intent() and a pointless getTime() before formatting. No new tests are needed, but existing tests covering null or empty server answers for these three calls should still pass unchanged.